The visitor invite detail screen's binding implementation no longer compiles. It still reads the old accessors for the audit and confirm flags, the button texts, the status text, the approval-button flag, the sender name and the record list on the visitor detail model. It also reads `couldOperateMore` on the view model. Those model classes have since been renamed, alongside similar renames in the licence screens. The screen should build again and show the same values and visibility as before: titles, status colour, audit and pass sections, approval buttons, record list, and the "operate more" state.

Inside its block guarded by a null check on `viewModelVisitorDetailValue`, `executeBindings` currently calls `isEnableAudit`, `getConfirmText`, `getCancelText`, `isEnablePass`, `getStatusText`, `isShowApprovalButtons`, `getFromName` and `getRecordItems` on the detail value, along with `getStatusColor`, `getVisitorName` and `getTitle`. It later calls `getCouldOperateMore` on the view model and registers the result as observer slot 1. Three of the booleans become `View.VISIBLE` or `View.GONE`. The record list is checked for non-null and `size() > 0` to set `viewModelVisitorDetailHasRecordItems`.

The detail model and the view model now expose these values under new names: `isActionable`, `getStatusLabel`, `getRejectLabel`, `isAuditPassed`, `getRecordStatus`, `getHasProxyAuditPermission`, `getRecordFrom` and `getOpLogs`, with `getCanOperate` on the view model. The licence screens are going through the same sweep. For example, `isSpreadElectric` becomes `getShowHouseList`, `tipEvent` becomes `loading`, and the form views move to property-style setters. This file has to follow or the module will not build. `getStatusColor`, `getVisitorName` and `getTitle` keep their names, so those reads stay as they are.

I will only change the call targets and the comments next to them. I will keep local names such as `viewModelVisitorDetailIsEnableAudit` and `viewModelCouldOperateMore`. Those locals feed the dirty-flag branches and the setters further down `executeBindings`, and renaming them would spread edits across the whole method for no change in behaviour. The comments should name the new accessors so that anyone reading the code is not pointed at methods that no longer exist. The control flow stays the same: the null guard, the dirty-flag masks such as `0xdL`, the visibility ternaries and the slot numbering.

Several things need checking, not assuming. The pairings are not all obvious. The confirm text slot now reads `getStatusLabel`, the status text slot reads `getRecordStatus`, and the cancel text slot reads `getRejectLabel`. I want to confirm against the model and the layout that each label ends up on the same widget as before. `getHasProxyAuditPermission` feeds a plain boolean ternary, so it should return a primitive. If it returns a nullable `Boolean`, unboxing null would crash here, and I need to look at its declaration. `getOpLogs` must return something with `size()`, and a null list should still go down the "no records" branch. `getCanOperate` must return a LiveData, because it goes straight into `updateLiveDataRegistration(1, …)`, and case 1 in `onFieldChange` has to keep treating it as that slot.

The layout's binding expressions probably name these properties too, so the XML needs the same renames or the binding compiler will disagree with this file. Any other callers of the old accessors in the visitor module still need a look.

A test should bind a detail model with each flag set both ways and check the three visibility results: the audit section, the pass section and the approval buttons. It should also check that the title, status text, confirm and cancel labels, sender name and colour land on the right views. It should cover a null detail value, which is the default path that skips the reads, and both a null and an empty op-log list, which must hide the record area. Finally, it should post to the view model's `canOperate` LiveData after binding and confirm that the dependent view refreshes through slot 1.